The moon-phase icon in the day info is wrong for the days after phase 14. The first of those days show the same picture as the new-moon day (phase 13) instead of a waning image of their own. Each phase from 15 on should get its own waning icon, never the new-moon one.

Right now `phaseItem` picks its image like this. Phase 13 gets `phaseIcons[4]`, which the comment calls the new-moon image, and phase 14 gets `phaseIcons[3]`. Phases 0 to 12 map to indices 0 to 2 through `phaseIndex * 3 / 13`. Phases 15 and up map to `4 + (phaseIndex - 15) * 3 / 13`. The cause is that this last offset starts at 4, the index already used for the new moon. So phases 15 to 19 all show the new-moon image, and later ones reuse index 5 and 6 too early. Moving the base to 5 gives the waning phases their own slots, 5 to 7 (27 gives 7), and I update the comment to match.

This means `phaseIcons` must hold at least eight images. Loading the extra waning icon probably happens elsewhere, and I need to check that the array size and resources are updated. I also need to confirm the highest value `phaseIndex` can take, because 28 would give index 8 and overflow the array. A test should check that phase 15 maps to 5 and phase 27 maps to 7, and that phases 13 and 14 still map to 4 and 3.